MainPageRulesTest, InstallerTest, RomanTest and AjaxTreeLinesTest each carry assertions outside their own subject. JSSafeString quoting is checked in two unrelated classes. Roman numeral conversion and AjaxTreeRegisteredLine equality also show up where they don't belong. Each test class should cover only what its name promises.

In MainPageRulesTest, quotedTextIsAnEscapedScriptLiteral asserts that JSSafeString.quote(null) gives "null". It also checks that quotes, backslashes, newlines and slashes are escaped, and that getValue returns the raw text. InstallerTest repeats two of those quote checks next to its object-building assertion. RomanTest tests int2roman directly, and AjaxTreeLinesTest tests equals and hashCode on AjaxTreeRegisteredLine. None of these are what those classes are named for, and the JSSafeString checks are duplicated.

I'll delete those tests and the imports they leave unused: JSSafeString in MainPageRulesTest and assertNotEquals in AjaxTreeLinesTest. I'll also reword the AjaxTreeLinesTest javadoc so it only mentions numbering. The remaining tests stay as they are, including the locale formatting, the Roman level values and the per-tree numbering. I still need to check whether InstallerTest keeps another use of JSSafeString. I also need to check whether the dropped behaviours are covered elsewhere, probably in tests for their own classes, so that quoting, numeral conversion and line equality don't lose coverage.